In the vertical month view, the layout listener attaches its date observer to the view model's `selectedDate`. Across the month screens, `selectedDate` is now the scrolled or visible month, and `overrideDate` is now the date to show or restore. As a result the vertical view probably does not react when another screen asks it to jump to a date. It should follow the same shared date as the pager and the month page.

Today the global layout callback for `MonthVerticalFragment` checks whether `getViewModel().selectedDate` has no observers yet. If so, it registers a `MonthDateChangeHandler` wrapped in `FunctionObserver` on the fragment's lifecycle owner. Elsewhere the roles have moved. `CalendarPagerFragment` clears and reads `overrideDate`. `FragmentLayoutListener` scrolls to `overrideDate`. The vertical scroll listener writes the visible month into `selectedDate`. So this listener is probably watching the wrong live data. It would also be observing the same value its own scrolling writes.

I point both the observer-count guard and the observer at `overrideDate`. Switching only one of them would break the "register once" condition. I also wrap the handler in `ObserverWrapper`, the wrapper the other screens now use, and keep the tag 5. The `binding != null` guard and the early return stay as they are. A test should show three things. A value posted to `overrideDate` drives the vertical view. Repeated layout passes add only one observer. Scrolling, which sets `selectedDate`, no longer re-enters the handler.